The wallet exchange bottom sheet always shows the user's diamond balance as the amount to convert from, whatever direction is selected. When exchanging agent diamonds, it should show the agent diamond balance. After the user taps the swap card, it should show the balance of whatever the new direction takes from. Users otherwise see the wrong "available" figure and may enter amounts they don't have.

Today `populateViews` in `BottomSheetDialog` fills `tvDiamondValue` once with `asset.diamond`, and the `cardChange` click handler only flips `direction` between 1 and 2 and rotates `ivArrow`. The label never follows the direction. Direction 1 takes from `agentDiamond` and direction 2 from `diamond`, so in the default direction it shows the wrong balance. I'll pull the label update into a small private helper that reads `UserDataApi.userAssert.value` and picks `agentDiamond` or `diamond` by `direction`. I'll call it from `populateViews` and again from the swap handler. I prefer this to setting the text inline in two places because the mapping from direction to source then lives in one spot. A null asset or field still falls back to 0 and is shown as a truncated long, as before.

The wallet exchange test should pin this down. With `agentDiamond` at 500, the sheet should first read "500". One swap should show the diamond balance as a long string, and a second swap should return to "500". Only then should it go on to the existing 200 exchange. I'm also switching the test to open `MyWalletActivity` through `MeTab.tap` on `rlWallet` rather than building the activity directly. That drops the `Robolectric` import and adds `TextView`.